The view binder for the sign-in screen wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to the local `view`. The cast adds nothing, because the value is already a `View`. It adds noise to every binding line and can raise redundant-cast warnings. I want the sign-in binder to read cleanly and match the signup binder, where the same cleanup is happening. Every field binding should work exactly as it does now, with the same ids, field descriptions and target fields.

Right now, `bind` in `SigninActivity$$ViewBinder` declares a local `View view`. For each target field it calls `finder.findRequiredView(source, id, description)`, casts the result with `(View)`, and then passes it to `finder.castView` along with the same id and description to assign the typed field. This covers `usernameInput`, `passwordInput`, `loginButton`, `signupButton`, `temporaryLoginButton`, `forgotPasswordLink`, `facebookLoginButton` and `googleLoginButton`. The `(View)` cast only works as a no-op if `findRequiredView` returns `View`. I'm fairly sure it does, since the result goes straight into a `View` local and into `castView`. Still, I should confirm the signature on `Finder` before I drop the cast, because if it returns something broader the code won't compile without it.

My fix is to delete the cast and leave everything else in the statement alone. The other option would be to fold the lookup and the cast into one call per field. That would change the two-step structure that the signup binder keeps, and it would make the two files drift apart. The point of this change is consistency, so I'm keeping the two-step pattern. I'm also leaving the ids and description strings untouched. Those descriptions are what the finder reports when a view is missing, and some of them, such as "field 'txtUsername'" for `usernameInput`, don't match the field names. Tidying them would change the error text, which is out of scope here.

The signup binder is getting the same edit, so the two stay in step. I should also check for any other binders in the project that still use the cast. For testing, a compile with warnings enabled should no longer report redundant casts. A binding test that inflates the sign-in layout should confirm that all eight fields are still non-null and of the expected types. It should also confirm that a missing id still fails with the same description text.